The generated view-binding classes in the drawer adapter and the activities get their view lookup and debounced-click helpers from a local helper package, and not all of them from the same one. They should use the helpers that ship with the ButterKnife runtime the project binds against, so every binding class shares one consistent, library-maintained set of helpers and keeps behaving as it does now.

Today most `_ViewBinding` classes, such as `DrawerAdapter$CustomCategoryViewHolder_ViewBinding`, import `DebouncingClickListener` and `ViewFinder` from a package called `bindings`. `MainActivity_ViewBinding` imports the same names from `viewbinding`. Fields are filled through `findRequiredViewAsType`, `findRequiredView` and `castView`, and click targets get an anonymous debouncing listener whose `doClick` calls the target method, for example `onCustomCategoryClick`. Two helper packages for one job is a warning sign, and a local copy of the ButterKnife helpers can drift from the runtime the rest of the binding code probably expects. I map these onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The static methods take the same arguments (source, id, description, class), and the listener is still overridden through `doClick(View)`, so only the imports, the qualifier and the listener type change. I don't rename or restructure anything else.

The switch has to happen in every binding class at once: the other drawer holders, `MainActivity_ViewBinding`, `SendNewsActivity_ViewBinding`, `SearchActivity_ViewBinding`, and the rest. I still need to check where `Unbinder` and the parent `DrawerActivity_ViewBinding` come from, and whether the local helper packages can go once nothing refers to them. A test should bind each holder against an inflated layout and confirm that the fields are set. It should confirm that two quick taps on the row call the handler once, and that missing views throw with the same field description.